When two shake-to-interact ad views are on screen at once, only the most recently attached one reacts correctly to a shake. The older view's shake goes to the newer view's listener, and detaching a view can turn off the wrong view's sensors. Each shake view should hear its own shakes and clean up only its own sensor registration.

Right now ShakeView creates a fresh AdSensorHelper on attach but stores it only in the singleton ShakeManager's sensorHelper field. When a second view attaches, it overwrites that field. On teardown the view reads ShakeManager.getInstance().sensorHelper, sets enabled to false and unregisters that helper's listener. If a newer view has replaced the helper, the older view's detach disables the newer view's sensors and leaves its own helper registered. The shake callback has the same fault: handleShake reads whatever helper and listener the manager holds at the moment of the shake.

I'll have each ShakeView keep the helper it created in its own field and tear down only that one. ShakeActionCallback will capture the manager's helper and listener when it is constructed and pass both to handleShake. I could make the manager track several views, but holding per-view references is the smaller fix and keeps the singleton as it is. The test should attach two views with distinct listeners, send one accelerometer event above the force threshold, and check that "older" and "newer" both fire, in that order. It also has to idle the looper briefly first, because samples right after attach are dropped.